When the download page has no zip link, or fetching it fails, GetLinkXM hands back the page address as if it were the file link. The caller then downloads an HTML page instead of the album. It should report that no link was found.

Right now doInBackground starts finalLink at the input link. Every "div.albumZip a" match overwrites it with its abs:href, even an empty one. So a last anchor with no href yields an empty string. With no matches, or on any exception, the original page URL comes back and looks like a valid download target. Only a non-empty href gets its spaces replaced with %20.

I'll start finalLink at null and read each href into a local variable. finalLink is assigned only when that href is non-empty, so the last non-empty match wins and empty anchors are ignored. If nothing matches or an exception is caught, the result is null. The caller's onPostExecute, and whatever consumes the result, still needs a look to make sure it treats null as "no link" rather than dereferencing it. Tests should cover a page with a valid zip link (spaces encoded), a page with none (null), a trailing empty-href anchor (the earlier link kept), and a connection failure (null).